Once a word is a favourite and the list is shown again, its row shows a filled favourite button. Tapping it removes the favourite, but tapping again probably fails to add it back. Each tap should keep toggling the word in and out of favourites.

The existing test covers a fresh row: tap once to add, tap again to remove, and the store ends empty. The failing path is a row first bound while its word is already in FavoritesStore, which is what happens after the favourite is added and showTwoTabs() rebuilds the list. My guess is the click handler decides between add and remove from state captured when the row was bound, and does not update it after a toggle. The first tap on the filled row then removes correctly, but the second tap repeats the removal. The adapter's click logic still needs a look to confirm this.

I would rather have the handler work from the store's current contents, or update the row's flag on every toggle, than patch only the rebind path. Either way the icon has to stay in step with the store. The new test pins the full sequence on one row after the list is shown again: add, rebuild, remove (store size 0), then add again (store size 1).